DisconnectConsumer's constructor takes parameters named useCase2, object and n, and accept() copies every field into a throwaway local before switching on it. This makes a small dispatch class harder to read than it needs to be. Clean it up with meaningful names and direct field use, keeping behavior identical.

Right now the constructor of DisconnectConsumer takes (useCase2, object, n) and assigns them to useCase, value and kind. accept() then copies kind, useCase and value into locals n, useCase2 and object2 before it switches. Kinds 2 and 0 cast the input to Throwable and call UseCase.callError. Kind 1 and any other kind fall through to UseCase.callSync. The locals add nothing, because the fields are final. The parameter names hide which argument is which, and since value is typed Object that is easy to get wrong. I'm naming the parameters after the fields they fill and reading this.kind, this.useCase and this.value directly. The sibling classes get the same treatment so they stay uniform.

The parameter order (useCase, value, kind) must stay the same so existing call sites still compile and mean the same thing. The switch layout must stay as it is, including the empty case 1 that falls through to callSync. A test should pin down three things. Kinds 0 and 2 route a Throwable to callError with the stored useCase and value. Kind 1 reaches callSync. An unlisted kind such as 3 also reaches callSync.